Changing the touch-and-hold delay for the Clear layer gesture in the gesture control settings overwrites the Quickshape delay preference instead of saving its own. So adjusting one silently changes the other. The Clear layer delay should persist on its own, leaving Quickshape untouched.

In the phone gesture control adapter, the seek bar branch for id 44 (Clear layers, slot 6) stores its progress through putSeekBarValueQuickshape. It still updates the control data delay for slot 6, and the eye dropper delay when touch delay is on. So the runtime value is right, but the persisted value lands in the Quickshape key. The fix is to call putSeekBarValueClear. I should check that SharedPref has a matching getter and setter for the Clear key, and whatever reads it when the screen is restored, before relying on it.

In SettingsTest I go back from the current submenu and open the clear layer row (index 5) in rvGestureControlSettings. Then I set the seek bar in the option list at row 3 to 80. The test should assert that getSeekBarValueClear returns 80 and that getSeekBarValueQuickshape still holds 66, which I take to be its value at that point. That pins down that the two preferences no longer share storage.